The fragment base class and the screens built on it override their lifecycle hooks and call ButterKnife and EventBus through opaque single-letter names such as a(), d(), e(), q() and r(). These names probably do not match the Fragment, ButterKnife and EventBus APIs the app builds against. If so, view binding, unbinding and event-bus registration either fail to compile or never run. Nobody can read these names or change the code safely. The fragments should use the standard lifecycle and library method names so they behave correctly and are easier to maintain.

The base fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), e(), q() and r(). By their signatures and the comments, these are meant to be onAttach, onCreateView, onViewCreated, onActivityCreated, onDestroyView, onStart and onStop. It binds views with ButterKnife.a(this, view) and unbinds with ButterKnife.a(this). It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Against the real support Fragment and the real libraries, these names probably do not line up with anything. That leaves the hooks uncalled and the library calls unresolved.

I am renaming each method to its standard name. I am not adding alias methods or wrappers, because the subclasses should override the framework callbacks directly. The existing order stays the same. Registration happens before super.onStart() and unregistration before super.onStop(), both guarded by usesEventBus(). bindViews runs after super.onViewCreated, and unbinding runs after super.onDestroyView. The doc comment on usesEventBus has to name onStart() and onStop() instead of q() and r(), because its promise about a stable return value keeps register and unregister paired.

The subclasses need the same treatment. Calls to h(), p() and i() become getActivity(), getView() and getResources(). The JobManager's b() becomes addJobInBackground. Snackbar, GoogleApiClient and loader callbacks get their real names, and comments that mention the old names are updated to match. A test should check three things. A fragment with usesEventBus() returning true is registered after onStart and unregistered after onStop. Bound views are usable once onViewCreated returns. Nothing is still registered after the fragment stops.